When saving a collage fails, for example because a plain file sits where the save folder should be, the editor still sends a media-scan broadcast and opens the save screen for an image that was never written. It should instead tell the user "Image not saved", stay in the editor, and send no scan.

Today saveCollage writes the PNG inside a try block. Its catch only prints the stack trace, and then the code carries on to the media-scan broadcast and the save screen. The bitmap's compress result is ignored, so a write that produces nothing still counts as success. If the stream constructor throws, setDrawingCacheEnabled(false) is never reached. My plan is to open the FileOutputStream with try-with-resources so it is always closed, and to turn a false result from compress into an IOException. In the catch I show a toast and return early. The cache reset moves into a finally block so it runs on both paths. Returning early fits better than adding a success flag later on, because nothing after the write matters once the write has failed.

For the test, I extend saveWritesCompositionAndOpensSaveScreen. After a save that succeeds, I point external storage at a folder where LoveFrames is a plain file and save again. The test then checks three things: the toast reads "Image not saved", no activity is started, and the broadcast count is still sent.size(). The test method now declares throws Exception because createNewFile can throw.